Several names in the UI code describe something other than what they do, which makes the rendering code hard to follow. The palette colour used to outline a focused button, checkbox or page frame is called a link colour. The colour for text-field carets is called an accent colour. The colour for list-menu item text is called the caret colour. The list method that restyles rows is named as if it inserts an item. I want each of these named for its real role, with every visual result unchanged.

In PageCanvas, the list, grid and dialog menus are set up with a bold proportional TextStyle whose colours come from Palette.caretColor. Each menu then receives that style through insertItem(0, style). According to its own comment, ScrollList.insertItem only replaces style 0 and then recomputes rowHeight and visibleRows, so nothing is inserted. drawFrame takes Palette.linkColor for its rectangle, as Button and CheckBoxBase do for their focus outlines. Meanwhile TextEditor and SuggestTextField draw their carets in Palette.accentColor. Someone looking for the caret colour today lands on a field that actually sets menu text.

The renames form a chain, so order matters. The current caretColor has to become a menu-text colour before accentColor can take the caretColor name. If I do it the other way round, two fields share a name, or call sites silently move to the wrong colour. linkColor becomes a selection-frame colour. insertItem becomes a name that says it sets a style. I will keep its int parameter so the signature and its callers stay the same, even though the body ignores it. I considered keeping the old names as deprecated aliases, but these are static finals inside one application, so a direct rename is cleaner. Every affected colour is (0, 0, 0), so swapping one for another cannot change what appears on screen. Even so, I want each call site pointing at the field that matches its role.

Other code probably still refers to the old names, so I need to search the whole project for linkColor, accentColor, caretColor and insertItem. In the same pass I am fixing similar names elsewhere. MobileForm's titleBar is really a ProgressBar. SuggestTextField's navigateUp and navigateDown move the editor left and right. A clean build is the main check. After that, a visual comparison of the menus, frames, buttons and carets should show identical colours and row heights.